AuctionDetailsActivity's onSubmit looks up the connectivity service through the activity instance (this.CONNECTIVITY_SERVICE) rather than through the class that declares it. This draws static-access warnings and reads as if the value depended on the instance. The lookup should name the constant's declaring class, with no change in behaviour.

In onSubmit, the activity calls getSystemService with this.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and checks getActiveNetworkInfo for null before going on. CONNECTIVITY_SERVICE is a static constant inherited from Context. Reading it through an instance works, but lint and the compiler flag it as static access through an instance reference. It also suggests, wrongly, that the value depends on the object. The fix is to qualify it with Context, which means importing android.content.Context here. I prefer Context over the subclass name AuctionDetailsActivity because Context is where the constant is declared, and it matches how the platform documentation refers to it.

Behaviour does not change: the same string key resolves the same service, and the null-network toast path is untouched. The same pattern appears in Biding (Biding.this.CONNECTIVITY_SERVICE) and gets the same fix. SessionManager's bare PRIVATE_MODE = 0 should become Context.MODE_PRIVATE so the intent is named rather than a magic number. Other places reading Context constants through instances probably need a look too. There is little to test beyond the project still compiling and the not-connected toast still appearing when no network is active.